The "My" tab fragment does not line up with the Android support Fragment API or Volley. Its lifecycle overrides, such as the attach, view-creation, activity-created, resume and activity-result callbacks, carry short, unclear names. The same is true of its helpers for getting the host activity and context and for starting activities, and of its image-loader type and calls. Because of this, the fragment does not build or hook into the real lifecycle. It should use the standard framework and Volley names and behave exactly as it does today, so the tab loads, refreshes and navigates again.

The fragment currently overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), O() and a(int, int, Intent), each marked @Override and each except the inflater method calling super under the same unclear name. All through the body it calls t() and s() to reach the host activity and context, and a(intent) or a(intent, code) to launch screens. Avatars load through a field typed k, using k.a(view, default, error) to build a k.d listener and imageLoader.a(url, listener) to fetch. The library this project builds against offers the standard support Fragment and Volley names. So these overrides do not override anything, the super calls and helper calls do not resolve, and the lifecycle work never runs.

Going by the arguments and the way each result is used, the mapping is clear. a(Context) becomes onAttach. The inflater method becomes onCreateView. d(Bundle) becomes onActivityCreated. O() becomes onResume. a(int, int, Intent) becomes onActivityResult. t() becomes getActivity() and s() becomes getContext(), and I keep each call site's choice rather than merging them. a(Intent) becomes startActivity and a(Intent, int) becomes startActivityForResult. On the image side, k becomes com.android.volley.toolbox.ImageLoader, k.d becomes ImageLoader.ImageListener, the static k.a becomes ImageLoader.getImageListener, and imageLoader.a becomes get.

I rename in place. I considered adding forwarding methods, for example a public a(Intent) that calls startActivity, but that keeps names nobody can read. It also does nothing for the @Override methods, which must carry the framework's names to be called at all. The bodies stay exactly as they are. onActivityCreated still runs initViews, bindListeners and initData in that order. onResume still shows the progress dialog and calls presenter.loadAccount. onActivityResult still acts only on RESULT_OK. The request codes 110 for settings and 104 for editing user info stay the same, and so do the avatar popup's placeholder and error images.

I leave a few edge cases alone on purpose. onAttach still casts the context to MainActivity and throws if the host is anything else. onCreateView still inflates with a null parent, so the root's layout_* attributes are ignored. The Intent in case 8 stays at switch scope. The avatar tag check still compares the URL with the view's tag, which starts out null, so the first load always goes through and repeats of the same URL are skipped. getActivity() can return null after the fragment detaches. That risk exists today under the old helper, and I don't change it here.

Other files move with this one. The other main-tab fragment, OkamiFragment, gets the same renames, and its unchanged lines already call startActivity and startActivityForResult by their standard names. I still need to check that VolleyManager.getInstance().getImageLoader() returns the Volley ImageLoader type so the field assignment compiles. I also need to check that MenuPresenter's constructor accepts the Context that getContext() returns.

A test should drive the fragment through a real support lifecycle. It should confirm that onActivityCreated binds the views and builds the presenter before refreshUserInfo runs, and that onResume shows the dialog and asks for the account. It should check that onActivityResult ignores anything but RESULT_OK. It should also check that each menu item and click target starts the expected activity, with request code 110 for settings and 104 for editing user info. Finally, setting the same avatar URL twice should issue a single imageLoader.get.